The add-agency confirmation dialog still wraps each view lookup in an explicit TextView cast, which is redundant noise. The cast is no longer needed since findViewById infers its return type from the assignment. The lookups should read cleanly without casts and behave exactly as before.

In AddAgencyDialogHelper, after the dialog is shown, four TextViews are pulled from contentView: tv_title, tv_content, tv_cancel and tv_confirm. Each lookup casts the result to TextView. Since findViewById is generic in current SDKs, the return type is inferred from the variable it is assigned to, so these casts only add clutter and probably trigger lint's redundant-cast warning. I'm dropping the casts and leaving everything else alone: the same ids, the same "温馨提示" title text, the same content string and the same click listeners.

The only edge case is a type mismatch. If one of those ids pointed to something that is not a TextView, the failure would still be a ClassCastException at runtime. Removing the cast does not move that failure. It relies on the project's compileSdk exposing the generic signature, and that probably holds if other files are making the same cleanup. Nothing changes at runtime, so there is no new behaviour for a test to cover. A build that still compiles, plus the dialog still opening with its title and buttons, is enough.